The Robolectric tests for the daily-feed activities (activity detail, activity list, sponsor detail, interest submit, article detail) borrow their fake backend from the eshop package's shop server, which ties them to eshop code and gives them a parent sign-in whose credentials can't be seen. These tests should use a shared, school-level server session that isn't owned by eshop. The parent's phone number, password, role and area code should be stated in each test, so any screen's tests can sign in the same way.

Right now ActivityClassDetailActivityTest builds a ShopServer from com.calberio.ai.eshop and calls signInParent() in setUp. It waits on conditions with ShopServer.waitFor and checks the captured traffic through server.output(), e.g. splitting on "/daily/activity/detail" and confirming the first line after it has id=7101, then doing the same for "/daily/activity/collect". None of this is about shopping. The helper just happens to sit in the eshop package, so daily tests depend on it.

I'm moving every one of these tests to SchoolServerSession in com.calberio.ai. Its API names say what it does: signIn takes the phone "91234567", password "parent123", role 3 and area code "852" as arguments instead of hiding them behind signInParent. waitUntil replaces waitFor, and requests() replaces output(), since what the tests read is the request log. I could keep ShopServer and just move it, but the old names and the hidden parent login would stay. The test logic stays as it is: the split-on-path, first-line checks and the wait conditions match what they were before.

The same rewrite is needed in ActivityListActivityTest, DailyInterestSubmitActivityTest, SponsorDetailActivityTest, DailyArticleDetailActivityTest (including its request helper) and EShopNoticeGoodsActivityTest, probably along with others. In none of them does only the import line change. The @After teardown probably still calls a close-type method, and I still need to check that SchoolServerSession has it. The tests should still prove that the detail and collect calls carry id=7101.